The app-metadata helper in app.meta is still called AppInfo2. The suffix carries no meaning and reads like a leftover duplicate. It should be called plainly AppInfo, and every caller across the app should use that name, so the codebase has one clearly named source for app version, package and install info.

In AppEnvironmentInfo, the user-agent string is assembled as "velvatra/" plus the version from AppInfo2.getVersion(), then the session token, then " yppenv/" plus the debug mode. The class holds only static helpers, such as the version, device ids, package name and installed-app checks, and it has a private constructor. Its name AppInfo2 is the only problem, so I am renaming the class itself rather than adding a forwarding AppInfo alongside it. A wrapper would leave two names for the same thing and keep the confusion going.

Because this is a pure rename, every Java and Kotlin importer has to switch in the same step. Any file that is missed will fail to compile, so the build will catch leftovers. I should still grep for AppInfo2 in reflection strings, proguard rules or other config, since those would not fail at compile time. Behaviour should not change. A check that the user-agent format and the reported version value are unchanged is enough.